The "获取验证码" button behaves the same on the login screen and on the modify-password screen, but each screen carries its own copy of that logic. Both build the send-code request, read the server's reply, toast its message, start a 60-second countdown on a 2000 code, re-enable the button otherwise, and cancel the timer when the screen is destroyed. The copies differ only in the SMS type sent. Any fix or tweak to this flow has to be made twice and can drift. I want one shared behaviour for both screens, with no change in what users see.

Today ModifyPSActivity and LoginPSActivity each own a CountDownTimer field and a private startCountDown method. When the button is tapped, each one disables txt_getcode and posts a GetMSRunnable with "userphone" and "type" in a FormBody. Its listener parses the JSON reply, toasts "msg", and starts the countdown if "code" equals "2000". On a JSONException it toasts "服务器连接失败". Either way, if no countdown started, the button is enabled again. The countdown shows "Ns后重新获取" each second and resets to "获取验证码" at the end. onDestroy cancels the timer if there is one. The two screens differ only in the type constant, SMS_TYPE_PASSWORD or SMS_TYPE_LOGIN.

I'll move this into a small package-private helper in the activity package. It holds the BaseActivity, for show_Toast, and the TextView it drives, and exposes send(phone, type) and cancel(). I'm choosing this over pulling the logic up into BaseActivity because only these two screens need it, and a base-class version would need to know about a specific button and timer. Keeping the timer inside the helper also keeps cancellation next to the code that starts it. Each activity then calls send with its own type and calls cancel in onDestroy before super.onDestroy().

Construction order matters. The helper has to be created after txt_getcode is found in onCreate, so I'll build it right after that findViewById. Otherwise it would capture a null button. The phone check stays in each activity before send is called. ModifyPSActivity shows its own toast on a bad number, and LoginPSActivity uses checkPhone. cancel must still tolerate a timer that never started, so it keeps the null check. Once the move is done, the CountDownTimer and GetMSRunnable imports in both activities are unused and can go. I'll probably leave FormBody and the JSON imports, since the other requests in these activities still seem to use them, but that is worth a look.

A test should pin down the helper's behaviour. The button is disabled at send. A "2000" reply keeps it disabled and starts the 60-second countdown text. Any other code, or malformed JSON, re-enables it, with the failure toast shown for malformed JSON. When the countdown finishes, the label goes back to "获取验证码" and the button is enabled. cancel before any send is harmless. For each activity, it's enough to check that the right type constant is passed.